When a paragraph is transformed into a table cell that already holds text, a separating space is added even if the paragraph has no real characters, as when it is only newlines or nulls. This leaves stray trailing spaces in cell text. A space should appear only when the paragraph actually adds text.

Right now getTransformedEFT checks whether the start element's text is non-empty and, if so, puts a space into the StringBuffer before looking at mText at all. The loop then drops '\n' and '\u0000' and appends the other characters. An empty paragraph, or one holding only those dropped characters, therefore still yields a text node of a single space. That space is appended to the cell and pads it for no reason. The fix is to decide on the separator after the loop, once I know whether sb holds anything, and insert the space at index 0 only when sb is non-empty and the start text is non-empty. Inserting at the front keeps the output the same as before whenever there is content. I could also pre-scan mText, but that duplicates the filtering logic.

An empty sb still becomes an empty text node, and the node is still inserted before the cell's block when current is a child of start. Whether empty nodes should be skipped is a separate question and worth a look later. Tests should cover four cases: a cell with text plus an empty or newline-only paragraph gives no added space; a cell with text plus a real paragraph gives one leading space; an empty cell never gets a space; and the characters in the loop's branch just before the drop check are still handled the same way.